Debug switches are read through a class named DebugFlags2, which looks like a leftover from a rename or copy. Every caller should use the plain DebugFlags name, so there is one clear place to control debug logging and no confusing duplicate naming.

In HighlighterTool the pressure log in the move handling runs only when DebugFlags2.debugEnabled is true. The same DebugFlags2 reference appears across the tools, an undo action, views, preferences, the Box session setup and the Kotlin store helper. Those callers read debugEnabled, DEBUG, DEBUG_LOGGING, LOGGING, DEBUG_COLORS, logPrecisionErrors and BOX_ENVIRONMENT. The "2" suffix adds nothing, and it invites a second copy of the flags to drift apart. I point every caller at DebugFlags under the same utils package and keep each field name exactly as it is, so the gating logic does not change.

I could leave an alias class that forwards to the new one, but that keeps the confusing name alive. A clean rename across all call sites is simpler. Every import must move, including Kotlin, and any file still importing DebugFlags2 breaks the build. That needs a project-wide search. A test should confirm the build compiles and that logging still follows the same flag values.